Several method names in the payment and request screens say the opposite of, or less than, what the methods do. In the package upgrade screen, `hidePaymentDetail(true)` shows the bank and transaction fields, and the submit button calls a method named `activateMember` even though the screen sends a package upgrade request. The member activation screen has the same inverted helper, and two product request screens use an unclear `getState_2`. These names should describe their behaviour so readers aren't misled. Runtime behaviour must not change.

Today the package upgrade activity toggles the bank, transaction, date, account holder and screenshot fields through `hidePaymentDetail(visibility)`. Its own doc comment says true shows them and false hides them. So every call site reads backwards. `hidePaymentDetail(false)` in onCreate hides the fields, and the Cash/non-Cash branch in the spinner handler passes false for Cash. The submit listener calls `activateMember`, whose name describes member activation rather than the upgrade request this screen sends. I'm renaming the helper to `showPaymentDetail` so the boolean matches the verb, and the submit target to `sendUpgradeRequest`.

I could instead keep the name and invert the argument, or split it into show/hide methods. Inverting every argument risks a silent logic flip. Splitting means touching every branch. A plain rename keeps the semantics byte-for-byte identical. MemberActivationActivity has a twin helper with the same inverted name. It needs the same rename, plus its comment that refers to the helper by name, so the Cheque-branch note, which says to run after the helper has re-shown the UTR field, stays accurate. The two product request activities get `getState_2` renamed to `getState`. That probably won't collide with anything else in those classes, but I'll check for an existing `getState` and for any overrides before renaming.

Since the helper is public rather than private, I'll search for outside callers of `hidePaymentDetail`. I'll also make sure no layout uses an onClick attribute pointing at the old names. A check should confirm the fields still start hidden, stay hidden for Cash, appear for other modes, and that submit still reaches the upgrade request.